The database's DAO accessors have names that don't match the DAOs they return. For example, userDao() hands back the left-right-brain test DAO and wisdomDao() returns something else entirely. Callers have to pick an accessor by its return type, which is confusing and error-prone. Each table should be reached through an accessor named for it. The left-right-brain DAO should be typed and imported consistently with that.

Today BrainTestDao implements BrainTestDaoApi, and AppDatabase exposes it through userDao(). AppDatabase's own comment warns that callers must choose accessors by return type because names and types disagree. Meanwhile lrBrainDao-style naming already exists in the form of the LrBrainDao interface, but wisdomDao() returns it. I'm reshaping AppDatabase so there is one accessor per table, with lrBrainDao() returning LrBrainDao. So BrainTestDao needs to implement LrBrainDao instead of BrainTestDaoApi. The LRBrainQuestion import also moves from d9 to the model package, which is where the rest of the code now looks for it.

Other code has to follow. The new sheet import casts AppDatabase.instance.lrBrainDao() to BrainTestDao and uses __db and __insertionAdapterOfLeftRightBrainTest directly. TestActivity casts repository.brainTestDao to BrainTestDao and reads __db.b. I still need to check that LrBrainDao declares whatever methods BrainTestDao currently overrides from BrainTestDaoApi, such as deleteAll. A test should confirm that lrBrainDao() returns a BrainTestDao whose inserted questions read back unchanged.